The event-handling class no longer builds. It still calls older names for the scene and main screen broadcast actions, the CheckBox2 request and the two counter-saving preference helpers, but those classes now expose different names. It also has a real bug: when the user-data counter is refreshed, the saved value is the set-all counter, not the user-data counter. Please make the class build against the current names and save the right counter. Every broadcast and request must behave as before. The bug matters because a wrong stored counter can make the app misjudge whether its cached user data is current.

Right now EventProcessor uses a set of names that the surrounding classes no longer provide. It builds scene broadcasts from SceneFragment.ACTION_NAME in three places: the schedule-time update with code 257, the second intent in the status broadcast, and the update broadcast sent when pro_scene changes. It sends the 0x0a command and the 101/102 restart command through MainFragment.ACTION_NAME. It calls NetworkManager.requestCheckbox2 when the gateway version is below 2. It stores counters with AppPrefs.saveSetAllNum and AppPrefs.saveUserDataNum. ConfigJsonParser already reads the set-all counter through AppPrefs.getJsonSetAllNum, so the preference side has moved to get/set pairs. SettingFragment calls DeviceFragment.actionName and NetworkManager.setHostName, which points to the same renaming in the fragment and network classes.

I have two choices. I could add the old names back as aliases in SceneFragment, MainFragment, NetworkManager and AppPrefs. Or I could point the call sites at the current names. Aliases would leave two names for every action string and helper, and the other callers are already being moved. So I'll use SceneFragment.ACTION_SCENE, MainFragment.actionName, NetworkManager.requestCheckBox2, AppPrefs.setJsonSetAllNum and AppPrefs.setUserDataNum directly. I still need to check that ACTION_SCENE and actionName hold the same string values that the fragments register their receivers with. If a value changed, the broadcasts would still compile but would reach nobody.

The one change in behaviour is in the user-data counter block. There the code sets gUserdataNum to NowTime and checks that gUserdataNum is above zero. It then passes gJsonsetallNum to the save call. So the stored user-data counter takes whatever the set-all counter happens to be. That value could be stale, or zero if the set-all counter was never set. When the app later compares the gateway's user-data counter with the stored one, it probably gets the wrong answer. It may fetch user data again for no reason or skip a needed refresh. The guard and the value it guards should be the same variable, so I'll pass gUserdataNum.

On edge cases: the positive-value guards stay exactly as they are, so a zero counter still never overwrites a stored one. This matches the ConfigJsonParser comment that the counter is stored only when positive. Both set-all saves keep the same arguments and only change the method name. The CheckBox2 request keeps its condition, GatewayVersionInt below 2, and still runs on the same background thread after requestUserData.

Other files still need a look. Any other caller of the old AppPrefs, NetworkManager or fragment names has to move too, or the build stays broken. I should also check that setUserDataNum and getUserDataNum in AppPrefs use the same key, keyed by gatewayInfo.uid the way the set-all pair is.

A test should check three things. First, after the user-data branch runs, the value stored for the current uid equals gUserdataNum and not gJsonsetallNum, and nothing is written when the value is not positive. Second, the scene broadcasts with update codes 257 and 1 arrive at a receiver registered for SceneFragment's action. Third, the 0x0a and 101/102 commands arrive at the receiver registered for MainFragment's action. Those checks prove the renames kept the broadcasts working as well as fixing the counter.